The login presenter no longer builds against the rest of the app. The shared MVP presenter base, the user data store and the login view contract have all moved to new names and access styles. The presenter still reads the attached view, the current uid and the stored military value the old way. It also calls view callbacks that the login contract no longer declares. Password, captcha, token, third-party, bind-phone and merge flows must compile again, and each result must reach the right callback on the login screen.

Every request method in LoginPresenter follows the same pattern. It optionally shows loading, builds a StringValueMap, signs it with RequestSigner.signParams and subscribes through ResultCallback. On success it hides loading and passes the bean to a view callback. On failure it passes null to that callback, hides loading and forwards the error. The presenter reaches the view through a `view` property. It reaches user data through `UserDataStore.getInfo().getUid()` and `getMilitary()`. The failures come from those access points and from several callback names, not from the request logic.

The related presenters give the new shapes. ArmyMessagePresenter and ArmyPresenter2 now call `getView()?` instead of `view?` and read `UserDataStore.instance.uid`. I'll apply the same idioms here: `getView()?` everywhere, `UserDataStore.instance.uid`, and `UserDataStore.instance.military`. The safe call stays. If the screen has detached before a response arrives, nothing should be invoked. I'll keep the existing `military.length > 0` guard, so the parameter is still sent only when a value is stored. This relies on `military` being a non-null String on the store. I need to confirm that, because a nullable property would fail at `.length`.

Four callbacks no longer exist on Contract.LoginView under their old names, so I'll route them to the names it now declares. verifyToken reports through onVerifyResult, the same callback registerWithOpenId uses. loginWithCaptcha reports through onBindPhone, like password, third-party and user-info logins. The SMS-code request reports through onCheckSuccess. bindByType reports through onBindResult. The other callbacks (onBindPhone, onAccountConflictResolve, onAccountConflict, onCodeResult, onLoginResult, onError) keep their names.

I could instead add shims: a `view` accessor on the base, a `getInfo()` on the store, and default methods for the old callback names on the view. That would keep this file almost untouched. It would also leave two parallel APIs while the other presenters are already moving to the new ones, and a shim callback could quietly swallow a result. Matching the current contract directly keeps the compiler checking every route.

Some quirks stay as they are and are outside this fix. loginWithToken and bindPhoneWithCaptcha hide loading without ever showing it. The success path orders its calls differently from the failure path. The activities that implement Contract.LoginView have to handle onVerifyResult, onCheckSuccess and onBindResult where they used to handle the old names. AccountLoginActivity is already being moved to `initListener`, `mPresenter` and `openActivity`. I still need to check each login screen so that, for example, the captcha screen treats onBindPhone the way it treated onCaptchaLogin.

A test should pin each API call to its callback using a mocked view and a stubbed service. Captcha success and failure should reach onBindPhone with the bean or null. verifyToken should reach onVerifyResult, the SMS request onCheckSuccess, and bindByType onBindResult. Every failure should also call hideLoading and onError. A further check should confirm that `military` goes into the map only when the stored value is non-empty. The uid should be taken from the store. A detached view (`getView()` returning null) should produce no crash on either path.